The product list tests check that a category leaf's banners open their linked lists, but only on a freshly opened list. When the user opens a product detail and comes back, the list is rebuilt from its saved state. Nothing checks that the banners on that rebuilt list still work, and a restored list could keep its titles and banner text while its banner pages no longer open anything. I want the tests to prove that after returning from a detail, the first banner still opens the list of every product tagged "new", without adding another category-opening scenario.

Today two tests share the same starting point in openSerumCategory. categoryLeafListsItsProductsUnderItsBannersAndOpensADetail checks the request keys, opens a detail, taps back, and asserts that the new ProductListFragment, a different instance from f, shows SERUM, SET and XMAS along with the "熱銷" banner text. bannerOpensTheListItLinksTo opens the category again and clicks the first banner page on the original fragment f. So the banner click is only tested on a list built from a network response, never on one rebuilt from saved state. The rebuilt list is where the banner data is most likely to be lost, because anything a banner page needs to open its list has to survive the save and restore.

I will fold the banner check into the first test, after the back navigation, and delete the separate test. Fixing this inside bannerOpensTheListItLinksTo would mean opening a detail and coming back there too, which repeats most of the first test. Running the click on the restored fragment covers both the restore and the banner behaviour in one pass. The test name should also change, to say that the banners open their own lists rather than that the list opens a detail.

The rest of the mechanics stay as they are. I keep the restored fragment in a local, back, take its first adapter position as a ViewPagerHolder, and click the pager's last child, because pages are added in front and page 0 is the last child. That ordering is easy to get wrong, so the comment stays with the click. Then loaded(back) waits for the next list, and findViewHolderForAdapterPosition(0) needs the restored RecyclerView to be laid out first; the earlier wait and the screen-text check should probably cover that.

The test should pin down three things. The outgoing ProductList request must carry "new" in Other. The resulting list must hold exactly five titles. It must contain "高山烏龍茶包 20入". These match what the deleted test asserted, so no coverage is lost.